Log page button rows always show their icon in the default position relative to the text. Some sections need buttons with the icon stacked above the label, and the server wants to say so per button through an "icon_placement" value of "top".

ButtonRowItem is deserialized through Gson annotations, for example exclusive_selection mapped to exclusiveSelection. It also carries a transient colorCategory that the device sets from the section. Nothing reads an icon placement from the server, so a button view has no way to know the icon should sit on top. The smallest step is to follow the existing pattern: a protected String field tagged @SerializedName("icon_placement") with a plain getter. I keep the raw string rather than mapping it to an enum, because only "top" has a meaning so far. An absent or unknown value then just yields null or something the view ignores, and the default layout stays as it is.

Whatever view holder binds ButtonRowItem still needs a look. It probably has to check for "top" and lay the icon out above the text. A test should deserialize JSON with and without icon_placement and check that getIconPlacement returns "top" or null.